The album list stops refreshing after the first return to it. If a user opens a folder, comes back, then deletes a folder's last photo and returns again, the emptied folder stays listed. The albums should reload on every delayed load request, not only the first.

The handler's 0x01 message loads and schedules the next one while refreshNum is below refreshMaxNum. It goes 1.5 s, 3 s, then 4.5 s. Nothing ever resets refreshNum, so an instance gets at most three delayed loads in its whole life. Once those are spent, loadMediaFolder(int) with a positive delay still posts a message, but the message does nothing. That is why a second return to the albums keeps stale folders.

The fix I want is to reset refreshNum to 0 inside loadMediaFolder(int), just before posting the delayed message. Then each call starts a fresh run of three loads. The immediate path, with delay 0, keeps its current behaviour. I also update the handler comment to say the limit applies per call.

One edge case remains: a call made while an earlier run is still in progress also resets the count. That probably just extends the refreshing, which is harmless. I haven't checked whether a duplicate 0x01 message stacks with it.

The test should first visit one album and return, then wait past 4.5 s. After that it deletes the last photo of another folder and returns. It should pin down that the album count drops and that the selection is empty.